When an item is pushed with the same name as an item already in scope, it hides the outer one. Popping the inner item then loses the outer item completely, so later lookups by that name fail. After the pop, the outer item should be reachable again.

Right now pushItem puts the item on itemStack and, if it has a name, stores it in the items map under the lowercased name. That overwrites any existing entry with that key. popItem removes the key outright. Nesting two items with the same name, or names that differ only in case, therefore works until the inner one is popped. At that point the outer item vanishes from items even though it is still on itemStack. Searching itemStack on each pop is possible, but keeping the map in step is simpler.

I'll keep a parallel stack. On every push, it records whatever the map held for that name, or null for unnamed items so the two stacks stay aligned. On pop, I restore that value if one exists and remove the key otherwise. A test should push two items with the same name, pop the inner one, and check that the outer one is found by that name. It should also check that popping the outer one clears the entry, and that unnamed items in between don't break the pairing.